Calls to EBMSLogger pass the log facility as a bare integer: 0 for general, 1 for inbound, 2 for outbound. Readers have to guess what each number means, and one handler keeps a local variable only to label it. Every call site should name its facility so that logs stay maintainable.

Throughout the codebase, logInfo, logError and logWarning take a leading int that picks the log facility. In EhCacheImpl that int is 0, both for the cache-manager-ready message 1006 and for error 3000 when the cache file cannot be created. Elsewhere the calls pass 0, 1 or 2. FaultProcessor even declares moduleCat = 2 with an "outbound category" comment, which shows the meaning lives only in comments and memory. I want named constants on EBMSLogger, FAC_GENERAL, FAC_INBOUND and FAC_OUTBOUND, which every call site uses instead of the numbers.

This should not change behaviour. Each constant must keep its old value exactly: general is 0, inbound is 1, outbound is 2. Otherwise messages would move to a different facility. I'll swap the literals in EhCacheImpl and in every other caller. That includes the first line of the StringBuilder message, whose second line stays as it is. A careful reading of the calls should confirm nothing moves facility. A small test can pin the constant values to 0, 1 and 2.